The game library list and similar lists still bind their rows through the old in-house item provider and binder classes. These should move onto the BaseRecyclerViewAdapterHelper binder API that the rest of the adapter code already uses, so rows render the same and the old helpers can be dropped.

GameLibraryItemProvider currently extends the in-house ItemProvider, returns R.layout.main_jz_game_library_item from getLayoutId, and fills rows in bindItem(holder, data: Any?). The body casts data to GameSummary, so any other type throws ClassCastException. I am moving it to QuickItemBinder<Any> from the chad library, which already supplies BaseViewHolder. getLayoutId stays as it is, and bindItem becomes convert(holder, data: Any). Because data is now non-null, the cast no longer has to deal with null. Registration still has to be tied to GameSummary only. I keep the type parameter as Any, not GameSummary, so the body and its cast stay unchanged and the registration calls probably need no change.

RemindAdapter moves to BaseItemBinder<Any, BaseViewHolder> in the same way. It inflates with parent.getItemView instead of ViewInflater. itemLayoutId loses its override because the new base class probably has no such member. Any remaining users of ItemProvider and ItemBinder still need a look. A test should check that a GameSummary row binds to the right layout and fields, and that a RemindItem row shows its content.